Some field and parameter names in the POI search screen say the wrong thing, and that makes the code easy to misread. The boolean that is true when the navigation button is hidden is called `visiabled`, which is misspelled and reads as the opposite of what it means. The distance passed into the result-info update is called `totalCount`, though it holds a distance in metres. Please rename them so each name states its meaning, and keep the screen's behaviour exactly as it is.

In PoiSearchActivity, the Javadoc on `visiabled` already says that true means the navigation button is hidden. The panel touch handler follows that rule: it flips the flag when the touch lands above `screeheight / 8`, and it sets `navigationLayout` to GONE when the flag is true and VISIBLE when it is false. Read at face value, "visiabled == true → GONE" looks like a bug even though it is not. `updateInfo(int totalCount, ...)` shows the value with the metre string below 5000. From 5000 up it divides by 1000 using integer division and adds "公里". So the value is a distance in metres, not a count.

I'll rename the field to `navigationHidden`, which matches both the comment and the neighbouring `addressHidden`. I'll rename the parameter to `meters`. I'm choosing a rename over inverting the flag into something like `navigationVisible`. Inverting would mean flipping every ternary and every initial value, and that is where a change meant to keep behaviour could start to alter it. The field has no initializer, so it defaults to false, which means the button starts visible. That stays the same under the new name.

Other places in the file may still read or write `visiabled` or call `updateInfo`, so I need to search for them. The parameter rename is local and leaves callers untouched. The behaviour to check afterwards is unchanged: a top-area tap toggles the navigation layout, and showing it again resets the zoom to 14. The distance still reads 4999 plus the metre string, and at 5000 it reads "5公里".